The record screen and its helpers pass the time dimension (day, week, month, year) around as bare integers 0 to 3, and a 15-day range as 4. The meaning lives only in scattered comments, so it is easy to pass the wrong number or mix up two of them when editing the fragment, the chart view or the record utilities. I'd like every place in these files that compares, switches on or passes these values to use named, shared definitions instead. Behaviour must stay exactly the same: same tabs, same bucket counts, same labels.

Right now RecordFragment keeps mDateType as a plain Int starting at 0, and the four title tabs each set it to 0, 1, 2 or 3. The same literals drive subTime, addTime, refreshTimeRecordView, refreshBottomTagList and the setType calls on RecordTimeView. The trend chart is fixed at mTrendDateType = 2, and subTrendTime and addTrendTime only move the date when that value equals 2. The only thing saying what 0 to 3 mean is a comment next to the field. FanQieRecordUIUtil, RecordTimeView and FanQieRecordUtil each decode the same numbers again on their own side.

The real problem is that these numbers form a contract across several files with nothing enforcing it. FanQieRecordUtil.getTimes maps 0 to 24 buckets, 1 to 7, 2 to the days in the month, and lets anything else fall to 12. The Calendar overload also treats 4 as 15 buckets. A caller that means "year" and passes 2 still compiles and produces a wrong chart without any error. I want one set of named values in FanQieConstans, the shared constants holder, and I want every reader and writer of the dimension to use it, so a reader sees TYPE_MONTH and not 2.

I could have made this an enum class, and that would give stronger type checking. But the value travels through Int parameters on setVerStyle, showVerTimeTitle, setType and both getTimes overloads, and RecordCircleZheXianView takes it as well. Switching to an enum means changing all of those signatures, plus whatever else calls them. Named Int constants keep every signature and stored value as it is, so the change is purely a renaming and carries no risk to behaviour. That fits what is being asked for.

The constants have to equal the old literals exactly. Day, week, month and year must stay 0, 1, 2 and 3, and the 15-day range must stay 4, because other files I'm not changing may still pass raw numbers. Making them const val keeps them usable as plain Int values in `when` branches. The unmatched paths must also behave as before. getTimes still falls back to 12 for year and any unknown value, and refreshTimeRecordView still does nothing for a value outside the four. RecordTimeView's default mType of 1 becomes the week constant. I'm deliberately leaving mPeriodDateType as it is, since nothing in this file branches on it.

One call site needs care. The period chart calls setType(0, ...) on RecordCircleZheXianView, and the trend chart calls it with 2. I'll write the day and month constants there, because the numbers match. Still, I need to check inside RecordCircleZheXianView that its type argument really means the same day/month dimension and is not some separate code that happens to share the values. The Date and Calendar overloads of getTimes should both use the constants. Only the Calendar one handles the 15-day value, and that stays so. FanQieRecordUIUtil and RecordTimeView need the new import.

A test should fix the constant values at 0, 1, 2, 3 and 4. It should also check that getTimes returns 24, 7, the days in the month, 12 and 15 for those inputs on the Calendar overload, and 12 for the 15-day value on the Date overload. Beyond that, switching the tabs and stepping forward and back in each mode should produce the same title text and bar labels as today.